The blocked-client list screen reads its list selection through helper calls with single-letter names, such as the helper's a and d and ContainerUtil's b and c. From these call sites nobody can tell which call counts checked rows, which returns checked positions, which tests for emptiness and which gives a size. The comments have to explain each call. Other screens already call the same helper by descriptive names. The selection helper and container checks should read the same, clearly named way everywhere, with no change to behaviour. That makes the unblock and select-all logic easier to review and keep correct.

Today `updateSelectAllState` only acts while `actionBarEditor.b()` is true. It then passes `AbsListViewCompat.a(blacksListView) > 0` to the editor, so that call is the checked-item count. `getSelectedMacs` gets its `SparseBooleanArray` from `AbsListViewCompat.d`, which means `d` gives the checked positions. `showUnblockConfirm` shows a toast when `ContainerUtil.b(selectedMacs)` holds, so that is an emptiness check. It picks the single-device line3 text only when `ContainerUtil.c(selectedMacs) == 1`, so that is a size. The select-all listener in `BlockedClientListActivity1$6` makes it worse: it overloads `a` both as the count and as a three-argument setter for an item's checked state.

Meanwhile the movie collection screen and the device list screen already call the helper as `setChoiceMode`, `setItemChecked`, `clearChoices`, `getCheckedItemCount`, `getCheckedItemPositions` and `isItemChecked`. I want one vocabulary. The helper itself is really about list choice state, not a general AbsListView wrapper, so I'm renaming the class to match. Every importer has to switch in the same step, because a stale import or an old single-letter call will not compile. I could keep the old class and add aliases, but then two names would stay in circulation for the same thing. I'd rather do one clean switch. `ContainerUtil.b` and `c` get the same treatment as `isEmpty` and `size`. The comment that mentions `ContainerUtil.c` needs rewording, and so does the javadoc in `$6` that mentions `AbsListViewCompat.a`.

Behaviour must not move. The `> 0` test, the `!= null` guard on the checked array and the `== 1` single-versus-multi choice all stay as they are. The `$6` toggle still compares the checked count with `clientListAdapter.getCount()` and loops over `blacksListView.getCount()`. I should check that the renamed `isEmpty` still treats a null list the way `b` did; probably it returns true. I also need to confirm `size` matches `c` for null input.

Beyond this screen and the other screens that import the helper, anything else still referring to the old class or to `ContainerUtil.b`/`c` needs a search. A test should pin down several things. The editor state follows whether any row is checked. The select-all toggle checks every row when not all are checked and clears them all when all are. `getSelectedMacs` returns MACs only for the positions it should. The confirm dialog uses the single-device line for exactly one selection and the multi-device line otherwise. An empty selection shows the toast instead of the dialog.